Pressing = in the calculator tab does not behave properly. The result is not shown as the final formatted answer, the cursor and input state are not reset, and a new history entry is stored but never appears in the visible history list. With empty input, = does nothing visible. Some results, such as very large values or values with trailing zeros at large magnitudes, come out in exponent notation like "1E+10" instead of plain grouped digits. I want = to show the plain, grouped result, update the history list on screen, and handle empty input.

In saveResult, every UI step sits inside a withContext(Dispatchers.Main) block that only builds an object: HideCursorCoroutine(this), ShowFormattedResult(this, resultText), ResetInputState(this), ShowResultCoroutine, SaveHistoryCoroutine and ShowEmptyInputCoroutine. Nothing is invoked on them, so the object is made and dropped. That is why the display, cursor, input state and on-screen history never change, even though the history is written to preferences through PostQueue before that step. The fix is to actually do the work. I call hideCursor() on HideCursorCoroutine, call the fragment's showFormattedResult, resetInputState, showResult and saveHistory extensions directly, and run a ClearResultCoroutine for empty input. Calling the extensions directly is simpler than keeping wrapper objects just to launch them.

saveHistory on BaseCalcFragment is currently private in its own file, so it has to become internal before saveResult can call it. I should also check that showFormattedResult, resetInputState and showResult exist as fragment extensions with these signatures. The key handler for kind 1 probably calls saveResult and needs the import.

The second problem is formatting. calculationResult is a BigDecimal, and toString() switches to scientific notation for some scales, for example a negative scale. That "E+" text then goes through replace(".", decimalSeparator) and formatWithSeparators. It also breaks the split on '.' that trims trailing zeros: "1.5E+10" would split into "1" and "5E+10". I switch both places to toPlainString(), so the error-flag fallback text and the trimmed success path see plain digits.

The error path still returns early without writing history, and isEqualLastAction is still set only after a successful evaluation. A test should cover several cases. A result whose BigDecimal form uses an exponent, for example one with negative scale, should show as plain grouped digits. "12.500" should become "12.5" and "3.000" should become "3". Pressing = should replace the input with the formatted result and add exactly one entry to historyAdapter's list. Pressing = on empty input should reach the clearing path. With an error flag set, the raw result should show and no history should be added.